The outbound trip list cannot hand a picked trip to the coordinator in a usable form. The fragment holds the adapter only as a ReservationListener, and clicks come out untyped. Picking a trip should deliver that trip, as a trip, with the current search request.

Today ReservationTripAdapter exposes clickSubject as a PublishSubject of Any. The outbound fragment keeps the adapter typed as ReservationListener and combines its clicks with the selected date, then passes each trip to coordinator.onTripSelected. That needs a stream of ReservableTripModel reachable from a ReservationListener. I don't want to widen ReservationListener itself or change clickSubject's element type, since other code probably emits into it. So I add a typed view, clicks, that casts clickSubject's items to ReservableTripModel. I also add an extension property on ReservationListener with the same clickSubject name. It casts the receiver to ReservationTripAdapter, so the fragment's call site reads the same.

There are edge cases. Inside the adapter the member clickSubject shadows the extension. A listener that is not a ReservationTripAdapter throws on the cast. A non-trip emission makes the stream error rather than being skipped. A test should push a trip through the adapter's subject and check that the listener-typed property emits that same trip.